In ApiListenerManager, the method that rolls up task results into a single callback uses meaningless local names: z for the all-finished flag, i2 for the result code, str for the message. onApiError also takes an unnamed str. This makes it hard to tell what is reported, and when. The names should say what each value means. The behaviour must not change, including when the callback fires and what code and message it gets.

The aggregation method walks this.apis. It sets z to false when it meets a task that is not finished. For a finished task whose getStatus() is non-zero, it sets i2 to -1 and appends the task's name and message to a StringBuilder. It returns as soon as z is false. If it gets through every entry, it calls the callback with i2 and either the built text or "success". An empty map therefore reports 0 and "success" at once. The comments already explain this logic, but the variable names hide it.

I will rename z to allFinished, i2 to code, and str to message. In onApiError I will rename the parameter to message, so it matches ApiTask.fail(message), which is being renamed alongside it. This is a rename only. I am not reworking the logic. Some things look odd, such as the early return inside the loop and the redundant check of allFinished after it, but rewriting them would risk changing which tasks are visited and when the callback fires.

Other classes get the same parameter renames: ApiTask, the socket and STOMP clients, and EventBusHelper. Nothing in their signatures' types changes, so no callers need edits. Existing tests should still pass. A test should pin down three cases: an empty map gives 0 and "success"; a mix of failed and finished tasks gives -1 and the joined error text; and any unfinished task means the callback is not called.